In the hotel reviews screen, reviews can show up twice or vanish. When the fragment's view is recreated, for example after coming back from another screen while the fragment instance is kept, the list starts out empty and the reviews already fetched are gone. When the same completed page result is delivered to the fragment again, that page's reviews are appended a second time. The list should always show each loaded page exactly once, in order.

Right now the load-complete callback sets the adapter's total from hotelReviewsUseCase.getTotalCount() and then calls hotelReviewsAdapter.addAll(hotelReviewsUseCase.getReviews()) with no check at all. If the callback fires again for a page it has already handled, probably through a redelivered result or a re-attached listener, that page gets appended again. Separately, onViewCreated always builds a fresh HotelReviewsAdapter. The fragment keeps only its use case, hotel and hotelId, so any reviews already fetched are lost after a view rebuild, and paging would then continue from a later page over an empty list.

I'll keep the reviews in the fragment itself, in a list that outlives the view, and record the last page number I appended, taken from hotelReviewsUseCase.getPage(). In the callback I append to both the list and the adapter only when the page differs from that recorded number. I call equals on the page value, so getPage() must never return null here; I'll confirm that, since the recorded value starts as null. In onViewCreated, if the list isn't empty, I repopulate the new adapter and restore the total count right after creating it. Refetching everything instead would waste requests and break the pagination state the use case already holds. A test should confirm that delivering the same page twice adds its items once, and that recreating the view restores exactly the accumulated items along with the correct total.